The coordinators, MyProCoordinator among them, still call the older `activityLifecycle2()` and `navigateTo` names. They are out of step with the current activity and navigator API that the other coordinators are being moved to. Bring them in line so the code builds consistently against that API.

Right now MyProCoordinator passes `navigator.activity.activityLifecycle2()` to the BaseCoordinator constructor. When it sees the MyPro event, it calls `navigator.navigateTo(..., true)` with MyProActivity's KClass. Every other coordinator I'm touching moves from `activityLifecycle2()` to `activityLifecycle()`, and its navigation calls move to the renamed forms. OnboardingPresenter, AppSettingsCoordinator and OnboardingViewModel get `BaseNavigator2.navigateToClassDefault`, and AppSettingsCoordinator also gets `openWebPageDefault`. So this file should use `activityLifecycle()` and `navigateToClass`, keeping the explicit `true` argument.

I'll keep the change narrow. The event comparison, the fallback to `super.handleEvent`, and the Preconditions checks stay exactly as they are. The call to `super(...)` is already the first statement here, unlike AppSettingsCoordinator and ToolbarCoordinator, where it has to be moved up. It is worth checking that `navigateToClass` with a boolean means the same thing the old `navigateTo` flag did. A test should check that the MyPro event asks the navigator for MyProActivity with `true`, and that any other event still reaches the base handler.